The calculator rules test and the jobs test each carry their own copy of the same Robolectric plumbing. Both build MainActivity, idle the main looper, press keys by their view tags and read text back from a TextView by id. Because the two copies are separate, a fix or tweak to how keys are pressed or the app is started has to be made twice, and the copies can quietly drift apart. The rules test should drive the app the same way the jobs test already does, with one shared way of starting, pressing and reading, and its assertions should stay unchanged.

Right now CalculatorRulesTest has its own private setup. Its setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper with shadowOf. It also has a private press(String) that splits on spaces and calls performClick on the view found by findViewWithTag, and a private text(int) that casts findViewById to TextView and returns its text. JobsTest has nearly the same three things, start(), press(String) and text(int), all private. Its start() also keeps the ActivityController and then calls its own idle(), which idles the same looper. So the helper logic lives in two places.

I want one copy. The natural owner is JobsTest, since it already has the fuller version that keeps the controller, which it probably uses for lifecycle steps. I'll loosen start, press and text from private to package-private there. The tests share the package, so CalculatorRulesTest can call them. They shouldn't be public, because nothing outside the test package needs them.

Another option is to pull the helpers into a new base class or utility that both tests use. That is cleaner in the abstract, but it adds a file and means moving JobsTest's fields around. The smaller step is for CalculatorRulesTest to hold a private final JobsTest instance and delegate to it. Its setUp becomes app.start(), check calls app.press and app.text, and the other tests that call press and text directly switch to the app.-prefixed forms. Inheriting from JobsTest would be worse, because the rules class would then pick up and run every @Test method in JobsTest.

There are edge cases to think about. Creating a JobsTest by hand means its own JUnit lifecycle never runs for this instance. If JobsTest has @Before or @After methods, or rules, that the helpers depend on, they won't fire here. From what start() does, building the activity and idling the looper, it looks self-contained, but I still need to check JobsTest for setup that press or text rely on. The field is final and initialized per test instance, and JUnit makes a new CalculatorRulesTest for each test method. So each test still gets a fresh JobsTest and a freshly started activity, and no state leaks between tests. One small difference is that key presses now go through JobsTest's press, which is the same split-and-click loop under a different variable name, so the behaviour is the same.

Other places need to change too. CalculatorRulesTest no longer needs the imports for shadowOf, Looper, TextView and Robolectric. It keeps RobolectricTestRunner, because it still runs under that runner, and JobsTest's activity needs the Robolectric environment that runner provides. R is still imported for the view ids. I also need to check whether anything else called those JobsTest helpers in a way that depended on them being private, which is unlikely to matter.

For verification, the test bodies and their expected strings stay exactly as they are. These include "0.01" and "0.1" for the percent cases, "M = 99,999,999,999,999" and its negative for the memory limits, "E" with an empty memory line on overflow, the kept formula "1 + 2 = 3" after C/AC, and the double-zero results. The whole suite, JobsTest included, should pass unchanged. That is the check that the shared helpers act the same as the removed private copies.